The recipe bank tests do not behave like a user. They run on an unrealistically tall screen so that the grid has room under the bank's header. They fire clicks directly on views, which skips whether the view is actually on screen and reachable by a finger. They also force layouts by hand and reset the app's double-tap guard. A card hidden under the header, or an icon with no image, would still pass. The tests should run at an ordinary phone size. Taps and long presses should go where the user's finger would land, so the tests catch layouts that real people cannot use.

Right now RecipeBankTest is configured as w360dp-h1600dp. The comment on it says the tall screen exists so the grid has room below the stacked header views. Every interaction calls performClick or performLongClick on the view object directly: the recipe card, the pin icon, the listing row, the filter icon, the meal group's text, the Dinner checkbox, the apply button, the dashboard's icons and the home button. Before reading children, the test also calls AppRun.layOut on the Nutrition listing, the tag sheet's recycler and the meal recycler. Before the final home-button click it zeroes AppHelper.getInstance().lastClickTime. A direct performClick never asks whether the view is drawn, inside the window, or covered by another view. The tall screen hides exactly the kind of problem a user would hit.

I want the test to go through touch instead. AppRun.touch already exists and GlobalSearchTest is moving to it as well. I am assuming it checks that the target sits inside the window and dispatches the touch through the root view. With that in place I can drop the qualifiers to w360dp-h640dp, a normal phone, and the grid's cards get touched where they really are under the header. AppRun has nothing for long presses, so I will write a private longPress helper here. It asserts AppRun.inWindow(v), takes the view's centre from getLocationInWindow, and sends ACTION_DOWN to v.getRootView(). It then idles through AppRun.idle for ViewConfiguration.getLongPressTimeout() plus 200 ms and sends ACTION_UP at the same point. The extra margin makes sure the long-press runnable has fired before the finger lifts. The UP event keeps the original down time so it belongs to the same gesture.

Once real touches drive the layout passes, the hand-forced layouts are wrong. A layout I force with arbitrary bounds can place children where the real window never would, and a touch at those positions would then miss. So instead of AppRun.layOut I will wait for the framework to lay things out. The listing waits until it has children. The tag sheet's found-condition also requires the recycler to have more than one child, because getChildAt(1) is read next. The meal-tags wait stops forcing layout and keeps checking that the child count matches the adapter's items. GlobalSearchTest gets the same treatment with its hard-coded 1080x1920 layout.

Resetting lastClickTime was a workaround for the app's own debounce when clicks were fired back to back. With real touches and waits between screens it should not be needed. If the guard still rejects the tap, the test ought to fail, because a user would be stuck the same way.

One edge case deserves an explicit check. The filter icon is an ImageView. If it has no drawable it could be zero-sized or invisible and still accept performClick. Before touching it I will assert that searchIcon.getDrawable() is not null, which gives a clear failure message instead of a vague miss. GlobalSearchTest does the same for mSerachBtn.

What the test should then pin down: on a 640dp-tall phone, the first recipe card can be touched and opens the sheet titled "Overnight oats". A held press on that card opens RecipeDetailFragment for recipe 21. The Nutrition tab's first row reads "Recipe bank" and can be touched. The filter icon has an image and opens the tag sheet. Touching Dinner and applying leaves only "Salmon traybake" in the grid. Going from the dashboard to the workout bank and back home still lists 4 recipes. Every touch also implicitly checks that its target is reachable inside the window.